The row adapter for a student's leave notes is hard to read. Its text views are named after student number, student name and score, but they actually show the leave's name, its date and its review state. It also converts values to text in a roundabout way. Other list adapters share these habits. I want the code to read clearly, with the same text on screen for every row, including a null name, which still shows as "null".

In TeaqueryLeaveNoteDetailAdapter.getView the three views are called tv_stuNo, tv_stuName and tv_point. They really show getName(), the formatted getDate(), and a label chosen from getIsReported(): "1" gives 未审核, "2" gives 未销假, "3" gives 已销假, and any other value gives an empty string. The names are left over from a score layout (the ids stuNo_aa, stuName_aa and stuScore_aa). I'll rename the locals to tv_name, tv_date and tv_state and keep the ids, because renaming ids would mean changing the layout too. The name is built with new StringBuilder().append(...).toString(). String.valueOf(...) says the same thing more directly, and a null name still becomes the text "null".

The comparisons call getIsReported().toString().equals(...). If the getter returns a String, which is probably the case, toString() does nothing and can go. I'll check the return type first, because dropping it for a non-String type would change how equals behaves. I'm also making the same StringBuilder-to-String.valueOf swap in the student score adapters. In MainTableLayout, AttenceListAdapter, ListStudentConductAdapter and ListMessageAdapter I'm renaming misleading locals and fields and removing dead statements. For tests, I want to pin down the rendered text for each row: the name, including null as "null", the date, the three mapped labels, and an empty label for any other value.